Two problems affect the circular progress views. First, after an arc has completed a full turn, a new lower target value does not redraw properly, because the sweep does not snap to it. Second, each view shrinks its measured width to the shorter side when it should keep its full size. The wanted behaviour is that a lower value after a full circle snaps and redraws correctly, and that each view fills the space it is given, with the circle placed by gravity.

In onDraw, the sweep snaps to statusScreen.rayAngleInt only when sweepAngle minus sweepLimit/36 is at or below the target. After a full turn, the stored sweep probably stays large and positive rather than negated. A later, lower target can then fail that test, so the arc does not snap to it. I want to add `complete` as a second way to pass the test, so a finished circle always snaps to the new target and the existing pull-back and layering logic take over from there. The sibling views need the same fix using their own full-circle flags.

In onMeasure, setMeasuredDimension(min, height) crops the width while keeping the full height. I will report width and height as measured. The radius still comes from min, so the circle stays inside the smaller side. I should check that the centre calculation uses the real width so the circle doesn't sit off to the left. Tests should cover two cases: a lower value arriving after a full circle, and a non-square measure spec.